Undoing AddComponentInResourceAgentCommand currently undoes the resource agent before the component that was added into it. This leaves the component being removed from a resource that no longer exists. Undo should reverse the order of execution. The added component should go first, then the hosting resource.

Right now doUndo builds an info multi-status and undoes two things, each only if this command started it. It first undoes agentResourceCommand, guarded by executedResource. It then undoes addCommand, guarded by executedAdd. The comment states this order on purpose. That is backwards for a nested structure. The resource hosts the component, so execution probably creates the resource first and adds the component second. Undo should mirror that. Tearing down the resource first likely makes addCommand's undo act on a parent that is already gone, which can fail or report errors.

The fix is to swap the two guarded blocks and rewrite the comment. Each undo stays behind its own flag, and both children still go into the same status. The edge cases where only one flag is set behave as before. Only the ordering changes when both are set.

A test should run the command with both flags true and then undo it. It should check that the component's removal happens before the resource's, and that the status has two children in that order. Redo probably needs a look too, to confirm it re-executes in the forward order.